When the episodes tab in the detail screen registers its update receiver on the activity because there is no app-wide context, it crashes when the tab stops. This happens after the system recreates the process while the device is offline. Stopping the tab should unregister the receiver from the same context that registered it, and should not crash.

Right now onResume in EpisodesFragment registers updateReceiver on the static appContext when that is set, and on getActivity() when it is not. onStop, though, always calls appContext.unregisterReceiver. After process recreation appContext is null. When offline, no reload sets it, so the receiver goes onto the activity and onStop dereferences null. Also, if appContext changes between resume and stop, the receiver would be unregistered from the wrong context. I'll record the context actually used in a receiverContext field at registration time and unregister through it. This is better than reading appContext again or guessing with a null check in onStop. I'll update the comment to say so.

Separately, in the static factory, the removeAll of listRemove sits outside the block where listRemove is built. I'll move it inside that block, next to its loop.

The test builds DetailActivity, waits for the pager adapter, and stops. It then nulls appContext, drops network info, and cycles start through destroy. It must finish without throwing.